The profile screen code refers to its comment records and the future that the task helpers return by opaque names. These are `hv0` with a field `a`, and `c5b` with a field `K`. That makes the comments tab and the submit helpers hard to read and to keep in step with the comment model the rest of the app uses. The profile code should use the shared, readable comment and future types, so the comment list is keyed by the comment's id.

Right now `submit` wraps a Callable in a `c5b`, hands it to the executor and returns it. `submitAsync` builds an empty `c5b`, stores its body in `K` before calling execute, then executes it. The comments tab casts the comment list to `List<hv0>` and keys each item with `comment.a`. The comment type the screens share is now `CommentDto`, whose key is `id`. The profile body's click handler already casts to `CommentDto` and reads `user.id`, so the list loop has to match or the casts disagree. I'll switch the loop to `CommentDto` and key on `comment.id`. For the future, I'll use `CallableFuture` and its `task` field.

Behaviour should stay the same. The body is still assigned before `executor.execute`, so the task has it before it can run. A RejectedExecutionException from execute still reaches the caller. Other callers of `c5b`, `K` and `hv0` probably need the same rename; that still needs a look across the project. A test should check that each comment item is keyed by its server id. It should also check that a task passed to `submitAsync` runs its async body when the executor runs it.